The programme card composable still reaches the Compose runtime through opaque names such as e0.o_2, e0.v0_2, e0.k_2.a, m0.f.b, and short methods like R, H, c0, r, z, M and k. A reader cannot tell which call opens a group, reads a remembered slot, stores one, or consumes a composition local. I want this file, like its neighbours, written against the real Compose runtime API names (Composer, MutableState, composableLambda and the rest), so the caching and skipping logic can be read and reviewed. The card must still draw and behave exactly as it does now.

Today IptvListScreen.invoke switches on kind. Both branches cast p1 to e0.o_2 and skip via M() when the changed bits masked with 0xB equal 2 and z() is true. Otherwise they build a focus-requester modifier and open a group with R and an integer id. They read a slot with H(), and only when it equals the sentinel e0.k_2.a do they create the listener (FocusStateListener or InteractionStateSetter) and store it with c0. Then they close with r(false). The same pattern caches the action lambda. Colours come from ListItemDefaults.colors, reading LocalColorScheme through k(). Three slot lambdas are wrapped by m0.f.b with fixed keys.

None of that logic is wrong. The trouble is that the names hide it. The comments already describe the behaviour in remember/group terms, so the call sites can say it directly. The sibling files FocusableChannelScreen, TvScreenContent and AppUtils are being moved to the same vocabulary, and keeping this one on the old names would leave a mixed codebase.

The mapping is one-to-one. e0.o_2 becomes Composer, z() becomes getSkipping(), M() becomes skipToGroupEnd(), R becomes startReplaceableGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, r(false) becomes end(false), and k becomes consume. The sentinel is Composer.Companion.Empty, typed as RuntimeMarker. The field type e0.v0_2 becomes MutableState, in both the field and the constructor parameter. m0.f.b becomes ComposableLambdaKt.composableLambda. This needs imports for Composer, MutableState, RuntimeMarker and ComposableLambdaKt. I could instead wrap the cryptic calls in local helpers, but that adds a second vocabulary. The renamed types are what the neighbouring files now import, so I use them directly.

The important edge cases are about keeping things exactly as they are. Every group id must stay the same: 81529520, 81534414, -2057721689 and -2057716419. The lambda keys must stay the same too (-1671179643, -1674848375, 469883724 and the three in the default branch), because slot identity depends on them. Each start must still pair with its end(false) before the next step. The identity check against Empty must stay a reference comparison. The trailing integer arguments to colors, onKeys and ListItem must not be touched, such as 16315 versus 16314, 1572870 and 806879664/126384. The cached listener still keeps the first hasFocusedState it was built with. I am not changing that here; I am only renaming.

Anything that constructs IptvListScreen now has to pass a MutableState rather than e0.v0_2. So the callers need a look, and they probably change in the same sweep. The classes it builds, such as FocusStateListener, InteractionStateSetter, ChannelNameText and FocusRequestAction2, probably take that state type as well and need to agree. The whole build has to compile with the old e0 aliases gone.

A test should compose the card for kind 0 and for the default kind. It should check that the focus listener and the action are created once and reused on recomposition. It should check that focusing the card flips hasFocusedState. It should check that the live flag follows isLive. It should also confirm that recomposing with changed bits of 2 while skipping emits nothing new.